The invoice card binding coroutine in the report selection screen is built on base types and helpers with unclear names (`nd.g_2`, `rd.p_2`, `p7.a_2.P`) and overrides methods named `h`, `k` and `b`. Nobody can tell what contract it fulfils, and it does not line up with how the Kotlin coroutine runtime expects a suspend lambda to be shaped. It should be expressed in terms of the standard Kotlin coroutine types and entry points, so that it reads and behaves like any other suspend lambda and stays consistent with the sibling lambdas in this package. Card binding behaviour must not change.

Right now `InvoiceCardBindLambda` extends `nd.g_2(2, completion)` and implements `rd.p_2`. It overrides `h` as the two-argument entry point, which calls `b` to build a fresh instance and then runs `k(Unit)`. It overrides `k` as the state machine body over `label` and calls `p7.a_2.P(p1)` at the start of state 0 and again on resume in the later state. The shape clearly mirrors a suspend lambda with invoke, invokeSuspend and create, and `P` probably rethrows a failed resume value. But none of this can be checked by reading the class, and it is tied to types whose meaning is unclear.

I'm moving it onto `kotlin.coroutines.jvm.internal.SuspendLambda` with arity 2, plus `Function2<Any?, Any?, Any?>`. That type is internal to the standard library, so the file needs a file-level suppression for `INVISIBLE_MEMBER`, `INVISIBLE_REFERENCE` and `EXPOSED_SUPER_CLASS`. It also needs `UNCHECKED_CAST`, because the completion arrives as `Continuation<*>?` and the superclass wants `Continuation<Any?>?`. I'd rather do this than write a hand-rolled Continuation wrapper: the runtime already drives resumption through `invokeSuspend`, and the other lambdas in this package are being moved the same way, so they stay uniform. `invoke` builds the instance via `create` and starts it with `Result.success(Unit)` instead of a bare `Unit`. `create` now takes a non-null continuation and returns `Continuation<Unit>`, which matches the standard override signature.

Inside the body the parameter becomes `Result<Any?>`. Where `P(p1)` was called, I call `p1.getOrThrow()`, so a failed resume still throws at the same point as before. The local `result` is initialised from `p1.getOrNull()`, so it holds the resumed value on success. On failure it would be null, but `getOrThrow` runs in both branches before the body goes past the `when`, so that null is never read. The `else` branch keeps its "call to 'resume' before 'invoke'" error, and the saved fields (`item`, `format`, `formatArgs`, `pendingArgs`) are restored exactly as before.

Constructor parameters and the binding logic stay as they are, so callers that build `InvoiceCardBindLambda(adapter, position, holder, listener, completion)` need no change. Any call site that used `h` or `b` directly would need a look. A test should bind an invoice card through a suspending path and check that the text is formatted the same after resumption. It should also check that a failure delivered on resume propagates as an exception and does not end up as a null value.